Code that reaches the icon card's outer FrameLayout as rootLayout, as other bindings name their root containers, does not compile against IconCardBinding, which exposes that view only as container. The binding should also offer it as rootLayout, without breaking existing container callers.

IconCardBinding takes a FrameLayout container, a CardView card and an AppCompatImageView iconView in its constructor and stores each in a field of the same name. The outer frame is therefore reachable only as container. Callers that expect rootLayout, the name other bindings in this package use for their root views, probably fail to compile.

I add a public final, @NonNull FrameLayout rootLayout field and set it from the same container argument, so both names point to one view. I leave the constructor signature alone, so generated subclasses and existing callers need no edits. I import androidx.annotation.NonNull for the annotation. Sibling bindings get matching aliases, such as container in CornerOfflineCloudBindingBase. A test should check that after construction rootLayout and container are the same, non-null FrameLayout instance.